In MultiObjectResponse.readFromDataInputStream, the local holding the anonymous BusinessObjectProviderIfc is called boIfc. That reads as if it were a business object, not the thing that provides one. It should be renamed so readers of the deserialization path are not misled, with no change in behavior.

Right now readFromDataInputStream builds an anonymous BusinessObjectProviderIfc whose getInstanceofBO returns a BusinessObjectIdBearerIfc. It stores that provider in a local named boIfc and passes it to readBOAFromDataInputStream to fill businessObjectIdBearerIfcA_. The name boIfc blurs the provider with the objects it produces. I'm renaming it boProviderIfc, which matches the interface type. The same kind of tidy-up is going into the array helpers in J2Me_Util, where parameter names like iAA are made to match their element type (bAA for byte arrays, lAA for long arrays).

The variable is local and used only at the call site, so renaming it touches just those two spots. The anonymous class body and the abstract method are left as they are. No behavior changes, so there is nothing new for a test to pin down. An existing round-trip read test, if there is one, should still pass once it compiles.